In SwimmingScene, the boolean that decides how the actor gets to the water is called `useRandomMap`. That name says nothing about what the branch does, which is choosing between running out of the house and walking to test the water. Rename it so the code reads correctly and is easier to maintain.

The scene draws one random boolean from getRandom().nextBoolean() and stores it in `useRandomMap`. The comment just above explains what the choice means. When it is true, the scene queues action 2008 (run out of the house) and then 2006 with waypoint 18. Otherwise it takes the other route: action 8, walk to waypoint 18, and test the water with 2007. Nothing about this choice involves a map, so the name misleads anyone reading the branch. I'll rename it to `runToWater`, since the true branch is the one where the actor runs to the water.

This is a purely local rename. The variable is declared and used only inside this method, so I only need to change the declaration and the `if` condition. The order of the random draw and the queued actions stays the same, so behaviour does not change. No new test is needed, but any existing test of this scene's action sequence should still pass unchanged.